Several methods in the QZone share-album rename screen still use generic parameter and local names such as paramString, paramBoolean, paramQZoneShareAlbumEditName and bool. They say nothing about what the value means, which makes the tip, keyboard and submit-button logic harder to follow and review. These names should be replaced with descriptive ones that state each value's role. Behaviour must stay exactly the same, and public signatures must stay the same apart from parameter names.

Right now the static showTip helper, which lets listener classes outside the package show a tip, takes the activity as paramQZoneShareAlbumEditName and the message as paramString. The private showTip forwards paramString to showToast. postShowKeyboard takes paramBoolean, and a comment explains that it tells the deferred EditNameShowKeyboardRunnable whether editText actually took focus. updateSubmitState keeps a local bool that turns true when the trimmed text is not empty, and then passes it to rightButton.setEnabled when the button exists. The comments already carry the meaning the names lack, so I'm moving that meaning into the identifiers: activity and tip for the helpers, focused for the keyboard flag, and enabled for the submit state.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers of the static showTip and the runnable's constructor need no change. I'm leaving the control flow alone, including the 300 ms delay, the lazy InputMethodManager lookup, the trim check and the null check on rightButton. I could also collapse updateSubmitState into a single expression, but that changes structure, and I want this change limited to names. No new tests are strictly needed. Existing behaviour to confirm is that whitespace-only text keeps submit disabled and that a tip from an outside listener still reaches showToast.